The growth lesson detail screen's rotation handler no longer builds against the current screen auto-rotation utility and photo viewer. The utility now exposes its full-screen state as a property, and the photo viewer's growth id argument is now named `mGrowsId`. Rotating the device, to landscape or reverse landscape, should still enter full-screen, open the lesson slides once and pass the growth id through.

Today both `toLandscape` and `toReverseLandscape` return early if `isOpenPhoto` is already set. Otherwise they set it, call `util.setFullScreen(true)` and launch `ShowPhotosActivity.startThisActivity` with the lesson's comma-split `pptPath`. The landscape call passes the growth id as the named argument `growsId = mGrowsId`. The reverse-landscape call passes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and then `mGrowsId` by position. The utility probably now declares full-screen as a Kotlin property (`isFullScreen`, alongside `clickSwitchProtect`), so Kotlin callers have to assign it rather than call a setter. The viewer's parameter is probably now called `mGrowsId`, which breaks the named argument.

I'll assign `util.isFullScreen = true` in both branches and rename the named argument to `mGrowsId`. I'll keep it named rather than positional because in the landscape call it skips the orientation parameter. The positional reverse-landscape call can stay as it is. The guard order stays the same: full-screen is set only after the `isOpenPhoto` check passes. `LessonDetailActivity` needs the same property-style updates. A test should pin down that one rotation opens the viewer once, sets `isFullScreen` to true, forwards the growth id and, in the reverse case, requests reverse landscape.